The collection helpers are called in many styles. The same operation appears under different names and owners (CollectionUtils, ArrayUtils, ListUtils, MathUtils, short letter-named classes), and some names do not say what they do. In the navigation code, for example, it is unclear which entry decides an entry list's tab. I want each helper called by one descriptive name everywhere, so the navigation, chat, rules and notification code reads plainly. Behaviour should stay the same.

In the navigation composable, entries are grouped per AppTab into a LinkedHashMap whose initial capacity is derived from the tab count and is never below 16. Then the back stack is built. When the current tab is Calls, it holds only that tab's entries. Otherwise it holds Calls' entries followed by the current tab's entries. Each step goes through a helper whose name is vague or inconsistent. MathUtils.capacity hides that it computes a map capacity. ArrayUtils.sizeOrDefault and CollectionUtils.sizeOrDefault are one idea under two owners. listOfSingle is one more spelling of "list of". addAll sits on CollectionUtils while other list operations sit on ListUtils.

I am choosing one home and one name per operation: ArrayUtils.listOf for lists built from values or arrays, ArrayUtils.collectionSizeOrDefault for size hints, MathUtils.mapCapacity, and ListUtils for list operations such as addAll, lastOrNull, concat, takeLast, sorted and toSet. A single shared helper for the single-value case avoids keeping separate single-element variants. In tabOf, elementOrNull does not say which element it takes. The tab should come from the top of the back stack, which is the last entry, so lastOrNull states that directly. I still need to confirm that the old helper returned the last element, so nothing shifts there. The other call sites, such as the size specs, rule choices, suggestion storage and notification initials, move to the same names.

Tests should pin down three things. First, tabOf returns the tab of the last entry, and its empty-list path still behaves as before. Second, the back stack is only Calls' entries when Calls is current, and Calls then the current tab otherwise. Third, the per-tab map still covers every AppTab.